The contact tests for creating a repair ticket cover the single-contact paths, but nothing checks the general-service flow where the customer chooses two contacts and then edits the primary one on the review screen. If that edit were lost, or never reached the request body sent to the backend, tickets would go out with the wrong primary contact and no test would catch it. I want a test that goes through that path end to end. It should confirm that the edited primary name shows on the review screen and that the create-ticket request carries the edited name and email.

ContactsTest already drives the create-ticket flow through the contact screens. It signs in with TestUser.signIn, stubs the service search with backend.answer, starts RepairsCreateTicketViewActivity through CreateTicketTest.startFor, and then reads the body of the CREATE request to check fields like primaryContact, siteContactName, access hours and timeZone. The existing cases go through the E3, E4stf and E5 contact fragments. None of them takes the two-contacts branch or edits a contact on the review screen, so that branch has no coverage.

To reach that branch I need a general service rather than a circuit. I stub the search to return a service with backend ETMS, serviceType GENERAL and the SCI product name, and I sign in with a general SCI permission set for the user. On CreateTicketSelectIssueGeneralFragment I pick the "other" issue, which leads to CreateTicketIssueAdditionalDetailFragment. There I fill the VesSuperTextArea and press next. I answer yes on CreateTicketContactInfoTwoContactsFragment, which should probably land on CreateTicketContactInfoF3Fragment, the review screen listing both contacts.

The interesting part is the edit round trip. Tapping btn_primary_name should open CreateTicketContactInfoEditAFragment. I fill name, phone and email and press save. Two things can go wrong. The review screen may not refresh, and the edited values may update the display without reaching the request model. I check both. Drive.waitText on txt_primary_name waits for "Pat Primary" instead of reading the text right away, because returning to the review fragment may be asynchronous. Then I assert on the sent body.

I could check the fragment's internal state or a view model directly, but the other tests in this class assert on the outgoing request, and the request is what actually matters. Keeping to that style makes the test hold up if the fragments are refactored. The expected prefix is "primaryContact":{"name":"Pat Primary","email":"pat@customer.example". That pins the field order name then email, the way the earlier test pins name first. If the serializer changes field order this will break, but that is the same fragility the existing assertion already accepts. I leave phone out of the assertion because I am not sure how it gets formatted.

After the review screen I press next on CreateTicketContactInfoSummaryFragment and wait for CreateTicketContactInfoSuccessFragment. That ensures the create request has gone out before I look at backend.requests(). I filter the requests by CreateTicketTest.CREATE and take the first. The summary and success fragments must already be imported, since the earlier test probably uses them. If they are not, the build will say so, so that still needs a look. The new imports are the general issue fragment, EditA, F3 and TwoContacts. EditText and View are probably imported already because the existing test uses them.

The main risk is the resource ids: v_sec_other, btnYes, btn_primary_name, txt_enter_name, txt_enter_phone, txt_enter_email, btn_save and txt_primary_name. They need to match the real layouts, and I still need to check each layout. The test should pin down three things. Answering yes to two contacts reaches the review screen. An edit saved there shows up on the review screen. The edited primary name and email are what go into the create-ticket body.